The splash screen's permission callback compares the result of each permission check against a bare `0`. A comment is needed to explain that this means "granted". The same magic number shows up in the phone-info helpers. This makes the checks harder to read. A reader can easily misread which way the comparison goes, and the code does not follow the usual Android idiom. The comparisons should say plainly that they test for a granted permission. Behaviour must not change: the same permissions are requested with the same request code, and the launch is held back in the same cases.

Today, `PermissionResultCallback` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE in that order. Each check uses `ContextCompat.checkSelfPermission` and compares the result with a literal `0`. The first one that is not granted triggers `ActivityCompat.requestPermissions` for all three with code 10001 and sets `enableLoad` to false. The literal only makes sense because the comment says "0 is PERMISSION_GRANTED".

The cleanest fix is to compare against `PackageManager.PERMISSION_GRANTED`, which the comment already names, and import `android.content.pm.PackageManager`. The constant's value is 0, so the `!=` tests, the order of the else-if chain, the request array and the request code all stay exactly as they are. I considered wrapping the three checks in a loop or a helper. That would reshape control flow that is meant to stay identical, so I am keeping this to a readability change. The comment can stay as it is, although it now partly restates the constant.

The same pattern appears in `PhoneInfo`. `getSimSerialNumber` checks READ_PHONE_STATE, and `getPhoneNumber` nests checks for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. They get the same substitution, and that file probably needs the `PackageManager` import too. Other permission checks elsewhere in the project likely use a bare `0` as well and still need a look. Because the constant equals 0, no behaviour changes. A test should pin that down. With each permission denied in turn, the request should fire with code 10001 and the launch should be held back. With all three granted, `enableLoad` should stay true and no request should be made.